The navigation graph setup in NavGraphBuilderAction is hard to follow because its locals and parameters carry meaningless names: `i`, `obj`, `lambda`, `lambda2`, `navGraphBuilder2` through `navGraphBuilder7`, `lambdaMovies`, `popBackStackLambda`. A reader cannot tell which callback goes back, which opens a movie or a person, or which builder is the nested movies or people graph without tracing every kind number. I want every such name to say what it holds or does. Behaviour, routes, kinds and argument names must stay exactly as they are, so this is a readability cleanup only.

NavGraphBuilderAction is one lambda class that does two jobs depending on `kind`. With kinds 0, 1, 3, 4, 6 and 7, `invoke` unboxes a Number and calls `dispatch`, which opens a movie for 0, 4 and 6 and a person otherwise. With the remaining kinds (2, 5 and the default), `invoke` casts its argument to NavGraphBuilder and calls `buildGraph`. That method registers the movie detail route, the person detail route, or the whole root graph. The root graph holds two nested graphs plus favorites and search.

The logic is fine. The trouble is purely the names. The constructor takes `int i` and stores it as `kind`. `dispatch` takes `i`, but that value is a movie or person id. `invoke` takes `obj`. Inside `buildGraph`, the instances created for each route are called `lambda`, `navGraphBuilder2`, `lambda2`, `navGraphBuilder3`, and so on. One of those, `navGraphBuilder6`, is not a builder at all. It is a kind-6 action that opens a movie from search. Because of names like that, the comments have to explain what kind 4 means when passed to the person screen.

The plan is to rename by role, keeping each name local to its scope. In the constructor, `i` becomes `kind`, which matches the field. In `dispatch`, the parameter becomes `id`. In `invoke`, the argument becomes `argument`. I keep it generic because it is either a number or a builder depending on kind. In the movie detail case, the pop-back action becomes `backFromMovie` and the kind-1 action becomes `openPersonFromMovie`. The person case mirrors this with `backFromPerson` and `openMovieFromPerson`.

In the root case, the names are `openMovieFromList` and `openPersonFromList` for kinds 0 and 3, and `buildMoviesGraph` and `buildPeopleGraph` for kinds 2 and 5. The nested builders become `moviesGraph` and `peopleGraph`. On the search route, the three values become `backFromSearch`, `openMovieFromSearch` and `openPersonFromSearch`.

I considered going further. I could turn the kinds into named constants, or split the class into separate actions per kind. Both would be clearer still. But they would touch every construction site and possibly other code that creates these actions, and that is more than a readability pass should risk. Renaming locals and parameters changes no signature types and no field names. The existing comments about kind 4 and the `{movieId}` placeholder still read correctly alongside the new names.

The edge cases sit in what must not change. The route strings ("movie_route/{movieId}", "person_route/{personId}", "movies_route", "people_route", "favorites_route", "search_route") stay as they are. So do the argument names, the kind numbers passed to each constructor, the composable keys and the `MovieRouteContent` and `NavRouteContent` indices. The rename must also leave the order intact, so the nested graph is still filled before `build()` is called and added to the root. No tests should need new behaviour. Existing navigation tests, if any, should still pass. A useful check is to navigate from the movies list into a movie and on into a person, then do the same from the person and search screens, confirming that each callback still reaches the same destination.